Switching the new-game page to a tab where the time control does not apply, such as the simul tab, disables the time control view, but its inner parts stay enabled. The picker, the steppers or named summary, and the settings button can still be used. Every part of the time control should follow the view's enabled state.

Today TimeControlView builds three children: the TimeControlPicker, a container for the steppers or the named summary, and a LabeledItem holding the settings button. None of them follows this view's enabled state. Calling setEnabled(false) on the view therefore leaves them clickable. The picker has a one-way binding, bindOneWayWith(..., false), from this view's observable. Its comment says the picker takes the first model set. I will replace that binding with bindOneWay on getEnabledChanged() and add the same binding for the container and for labeledView. Before I drop the model binding, I still need to check that the subscription on getObservable() gives the picker its model. Tying each child's enabled state to the parent's signal is simpler than disabling each child wherever the tab changes.

One edge case worries me. labeledView's subscription also sets its enabled state from the model: it is enabled only when getTimeControl() is null. The last write wins, so a model change while the view is disabled could re-enable the button, and re-enabling the view could enable the button for a named time. I need to check how those two writes interact. A test should pick Blitz from the settings dialog, confirm that the summary replaces the "minutes" steppers, switch to SIMUL, and assert that the Blitz control is no longer enabled.